The HyperStore filter test waits for the debounced filter-count request by sleeping for a fixed stretch. That is slow when the result arrives early and flaky when it arrives late. Tests should wait for the expected state to appear, up to a bounded timeout, so the suite stays both fast and reliable.

Right now HyperStoreFilterSortTest has a private waitOutPause that sleeps 100 ms and idles, fifteen times in a row. It runs all fifteen every time, whatever happens. After tapping the "Red" row, the count from GetProductFilterCount may land earlier or later than that, depending on the debounce and the REST thread. Other tests each carry their own loop for this: MainActivityTest's waitUntil, HyperStoreAddressTest's waitFor, and an inline loop in the customisation test. These differ in iteration count and sleep length.

I'll put a single waitUntil(condition) on HyperStoreTestBase that idles, checks, and sleeps 100 ms, for 100 rounds, about 10 s at most. The non-base tests get a matching top-level waitUntil next to idle(). The filter test then waits on product_count_text reading "2". Without that, the test would pass on the first quiet moment and not on the state it asserts. The timeout ends quietly, and the assertions that follow still report the failure. The private helpers go, and the search and logout tests that currently race gain waits too.